The reworked "mine" page binds views through helpers that the view extensions don't provide yet. It needs a Boolean visibility setter, meaning visible when true and GONE otherwise, and a way to give a TextView a pill-shaped solid-colour background with symmetric horizontal padding. Without these, the page code won't compile.

The extensions file already has `visible(isVisible)` and an alias, `visibleOrGone`, which shows visible when true and GONE when false. It also has `setShapeBackground` for drawing a shape background. The new page code, which is probably being ported, calls `setVisible(Boolean)` and a styling call that sets a background colour resource plus horizontal padding. I'd rather add thin wrappers under those names than rewrite every call site. So `setVisible` just delegates to `visible`, which keeps the GONE semantics and avoids introducing INVISIBLE by accident.

For the pill style, I pass `cornerRadius = 1000f` to `setShapeBackground`. A radius that large clamps to half the height for any normal label, giving a capsule without having to measure the view. The default colour is transparent. Padding is applied only left and right, truncated to an int, and the existing top and bottom padding stay as they are. A test should check that the left and right padding both equal the given value and that the vertical padding is unchanged.